The About screen calls the support library through opaque single-letter methods such as h().a(...), i() and c(). This makes the title, the Up button and the back-navigation override unreadable and hard to check. It should use the real AppCompat method names, so it stays maintainable and matches the other activities.

Right now onCreate sets the title "About News Headlines" and turns on the Up arrow through h().a(String) and h().a(true). The Up handler is an override named i() that calls onBackPressed, applies the activity_open_scale/activity_close_translate transition and returns super.i(). onBackPressed calls c() after super. From the context I read h() as the support action bar, i() as onSupportNavigateUp and c() as finish. The Favorite, Help and Contact screens get the same substitutions, which backs this reading.

My plan is to rename each call to its documented AppCompat equivalent: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, onSupportNavigateUp and finish. The behaviour should stay exactly as it is. Whether the i() override fires at all today depends on what the base class names that method, so I need to check. A quick test should confirm three things: the title text, that the Up arrow is visible, and that Up or Back closes the screen with the same transition.